The payment SKU item model does not fit the Epoxy base class it extends. Its bind hooks and state-validation call use unclear names and argument orders that do not override the library's real hooks, so they may never run. Controllers also cannot build the item fluently: there is no chainable way to set the id, product, channel or listener. We want the model to plug into Epoxy correctly, with a builder-style API for the product, channel, listener and id, and with required-field checks and mutation guards intact.

Right now the model overrides methods called a(int, Object) and b(int, Object). Both call y(position, message), and addTo calls controller.addInternal directly before addWithDebugValidation. Those names don't match the Epoxy hooks the controller invokes. They should be handlePostBind(Object, int), handlePreBind(EpoxyViewHolder, Object, int) and validateStateHasNotChangedSinceAdded(message, position), with the message first. So I'll rename the hooks to those signatures, keep the same messages, and keep the call to bindProduct after the post-bind check. The sibling models need the same treatment. The fuel bag item and horizontal scroller also carry k, m, g and x, which map to getDefaultLayout, getViewType, bind and unbind.

For addTo I'll call super.addTo instead of reaching into addInternal. The base class is probably what registers the model with the controller. I still need to check whether super.addTo already does the debug validation, so addWithDebugValidation doesn't run twice. The required-field checks stay after registration, and product is still checked before channel, so a model missing both reports the product message.

Nothing can mark the fields as set today, so the required checks can never pass through a normal builder. I'll add chainable product, channel and listener setters. Each one sets its bit in assignedAttributes (0, 1 and 2) and calls onMutation before assigning, so changing a model after it is added is rejected. I'll also override id(CharSequence) to return this concrete type so chains keep working.

Tests should check these cases. A fully built chain binds and calls bindProduct. A missing product throws the product message even when channel is also missing. A missing channel alone throws the channel message. A setter called after the model is added trips the mutation guard.